The object factory's DAO kinds, 16 to 28 plus the fallback, are obtained through static getter methods on the database Impl classes. Those getters are an awkward indirection: several carry unclear names such as getDataPressureDao2, and they may not return the same DAO the Impl objects themselves work with. The factory should hand out exactly the DAOs of the active database session, the ones the database layer uses. Kind numbering and the existing fallback behaviour must stay unchanged, so callers elsewhere in the app keep working.

Today the provider's switch covers kinds 0 to 28, and kinds 0 to 15 construct objects such as KeepLiveManager or an ArrayList. Kinds 16 to 28 construct nothing and call a static getter on an Impl class. Kind 16 calls BloodOxygenImpl.getBloodOxygenDao(), kind 24 calls PressureImpl.getDataPressureDao2(), and so on, and the default case calls SleepImpl.getSleepDao(). That means the factory depends on fourteen Impl classes only for these getters. Some getters have the "2" suffix and others do not, and it is unclear whether they all give back the session's DAO or keep a reference of their own.

The Impl objects get their DAOs from the database session held by DBManger. I want the factory to go to that same source, DBManger.getInstance().getDaoSession(), and call the matching DAO getter on it. Then there is one source of truth, and the factory stops depending on the Impl classes entirely. That lets me replace all fourteen Impl imports with a single DBManger import. I could keep the Impl getters and just clean up their names, but that keeps a pointless hop and the naming drift. Asking the session directly is what the database layer itself does.

The risky part is the mapping, because the session's getter names do not line up one to one with the Impl names. HrImpl belongs to getDataHeartRateDao and HrvImpl to getDataHeartHrvDao. RawSleepImpl maps to getRawDataSleepDao and RawStepsImpl to getRawDataStepDao. Pressure, QrCode and Setting drop the "2" and become getDataPressureDao, getDataQrCodeDao and getDataSettingDao. Every kind number must keep its entity, because callers pick DAOs by number, and a shift would hand back the wrong table's DAO with no compile error. The default stays on the sleep DAO, now as getDataSleepDao. Its behaviour for out-of-range kinds, negatives included, is unchanged, and I am leaving that as it is here. I also reword the comment above case 16 so it says these DAOs come from the database session.

The static getters probably have a reason to exist, such as lazy initialisation or a null guard, so I still need to check that DBManger is initialised before the factory can be asked for kinds 16 and up, and that getDaoSession() does not return null early on. I also need to search for other callers of the Impl static getters. If any remain they can stay for now, and if none do, the getters may be dead code worth removing separately.

A test should ask the provider for each kind from 16 to 28 and assert that the result is the same instance the session's matching getter returns. It should also assert that an out-of-range kind, say 29 or -1, returns the session's sleep DAO. Checking identity rather than type is what proves the factory and the Impl objects share the same DAOs.